ColumnProperty implements an interface whose name and method names are opaque numeric identifiers, such as id1162298492 and id2067973746, so no reader can tell what each override supplies. The interface and its methods should carry descriptive names, so column properties stay readable and maintainable.

Today ColumnProperty implements an interface in uk.co.mivotor.utils.W.f.a whose name, id1162298492, says nothing about its purpose. Its five overrides are just as opaque. One returns getDbFieldName(). Two return getLocalizedName(). One returns mPreferredWidth as a double, and the -1 sentinel passes through unchanged. One always returns true. I am renaming the interface to ThemeSpec and the methods to getId, getTitle, getIconPath, getScale and isEnabled. The choice follows what each body actually returns. I am changing no bodies, so the icon path still returns the localized name, as it does today.

Because every method carries @Override, the interface declaration and every other implementer must be renamed in step, or compilation breaks. Callers need the same sweep. I probably need to check that this interface's new getId and isEnabled names don't clash with same-named methods on any other interface a class implements. A compile, plus a test that getId still yields the db field name and getScale still yields -1 for an unset width, pins the behaviour.